The client code for the watching-flesh dream decides what to show from bare numbers: fear phases 0, 1, 2 and 3, and eye blocks between heights 6 and 9. The server side of the same dream uses the same values, and nothing ties the two together. If someone renumbers a phase or moves the eye band on the server, the eyes, fog, heartbeat, music and phase sounds on the client can silently stop matching. The client should read these values from one shared definition, and the dream must look and sound exactly as it does today.

Right now `FleshClient` compares the phase it gets to literal numbers. Eyes are open when the phase is 1 or 2. The chase music plays and the heartbeat gap drops to 9 ticks only at phase 2. `fogRange` pulls the fog end in to 13 when `RealmClient.fear()` returns 2, and uses 20 otherwise. The phase-sound switch plays one sound for each of 0, 1 and 3, and nothing for any other value. `findEyes` scans `dy` from 6 up to, but not including, 10, which its comment calls heights 6 to 9. All of these numbers belong to the dream's design, which the server owns. The client has simply copied them in, so nothing makes the two sides agree.

My fix is to point every one of these uses at named constants on the shared dream class, `WatchingFlesh`. The names are CLOSED, OPEN_EYES, CHASE and OPENING for the phases, and FLOOR_Y and CEILING_Y for the eye band. I will not add a client-side enum or local constants. That would keep a second copy, which is the very problem. Keeping the phase as a plain int also leaves the network value and `RealmClient.fear()` alone. The same change is going through the corridor, hallucination, paradise and glitch code, so this follows a pattern already in use.

There are a few edge cases. The switch in `phaseSound` uses these constants as case labels. That only compiles if they are compile-time `static final int` values, so I need to check how `WatchingFlesh` declares them. Each constant must equal the literal it replaces, or behaviour changes without any sign. In particular, CEILING_Y has to be the exclusive upper bound 10, not the top eye height 9. Otherwise the scan loses its top row. The mapping for phase 3 needs care too: the old case 3 must become OPENING, not OPEN_EYES, since OPEN_EYES stands for the value 1. The default branch should still cover phase 2 and any unknown value. I will keep the comments about "phase 2" and "heights 6 to 9" accurate, or reword them to use the names, so they do not drift from the constants.

Apart from this file, the server-side flesh logic should probably use the same constants when it builds the eye band and advances phases. Otherwise the client is shared-safe but the server still holds its own literals. That needs a look, along with any packet code that writes the phase. The import of `com.talbenia.dream.WatchingFlesh` is the only new dependency here, and it sits in a common package the client already imports `DreamWorld` from.

For testing, a small unit test should pin the constant values to the old numbers: CLOSED 0, OPEN_EYES 1, CHASE 2, OPENING 3, FLOOR_Y 6 and CEILING_Y 10. That keeps any renumbering deliberate. Where it can run without a render context, a test of `fogRange` should return an end of 13 when fear equals CHASE and 20 for the other phases. A manual run through the dream should show the eyes opening in phases 1 and 2, chase music and the fast heartbeat only in phase 2, and the same sounds in phases 0, 1 and 3.